The home tab's featured loan card shows the term wrongly. The backend sends the term unit as a numeric code, so a six-month loan shows up as "63" and not "6个月". The card should print the term with a readable unit (天, 周, 个月 or 年), matching how the market list already reads these codes. Users should not have to decode raw numbers.

Right now the method that fills the top loan card sets tvBiaoTerm to info.termCount concatenated with info.termUnit. Since termUnit is a code string from "1" to "4", the result is two digits run together. The market list already treats these codes as days, weeks, months and years, so the home card should follow the same reading. I'll add a small private static helper in the fragment that maps "1"→天, "2"→周, "3"→个月, "4"→年. I use "1".equals(termUnit) so that a null or unknown code gives an empty suffix and no crash. An unknown unit then shows just the count, which is better than a stray digit. Sharing a helper with the market list could come later, but I'd rather not reach into that code for this fix.

While I'm here I'll drop the unused view field and make the inflated view a local in onCreateView, since only that method uses it. The home tab test should feed termCount "6" with termUnit "3" through the top-loan route and check that tv_biao_term reads "6个月" after the reload.